Several click listeners pass the bare number 0 to setProgressStyle when they set up their progress dialogs, and a Toast uses 0 for its duration. Readers have to know the framework's values to tell what 0 means. These calls should state their intent clearly, with no change in behaviour.

When the profile save starts, ProfileActionListener sets up profileSetupFragment.progressDialog. It sets a saving message, makes the dialog non-cancelable and sets indeterminate to false. Then it calls setProgressStyle(0) and shows the dialog. In ProgressDialog, 0 is the spinner style, so the code works. The problem is only that a reader can't tell whether a spinner or a horizontal bar was meant. The plan is to pass ProgressDialog.STYLE_SPINNER instead, since the constant has the same value and the dialog looks exactly the same. I am not changing the setIndeterminate(false) call, to keep this change purely about readability.

The same literal appears in FeedbackClickListener, ActionClickListener and SaveImageClickListener, so I'll change them all together. ActionClickListener also passes 0 as a Toast duration, and that becomes Toast.LENGTH_SHORT. Each of these files probably needs a ProgressDialog import, and I still need to check them. No test behaviour should change. At most, a check that the dialog's style still equals the spinner constant would lock this in.